The sizing of the room player and its theme state are driven by the activity's bottom bar, even though the bar has nothing to do with layout. This ties player height to an unrelated widget and makes room pages harder to manage. The player should instead collapse to normal height when a room has no theme, and expand when a theme is applied, under the part of the screen that manages the room pages.

Today RoomPlayerView casts its activity to PullStreamActivity and reaches into `bottomBar` for two things. It calls `setRoomThemeEnabled(false, this)` when the player is hidden, at the start of `playUrl`, and after the theme check when `hasTheme` is still false. It calls `onRoomThemeApplied(this)` once `animateRoomBg` has run with a non-empty url and `hasTheme` has been set. So the bottom bar ends up deciding how tall the player is. I want that job held by the activity's `roomPagerController`, with clearer names. `refreshPlayerHeight(false, this)` covers the reset cases and `expandPlayer(this)` covers the themed case. I keep passing `this` so the controller knows which page's player view is calling. It should probably ignore calls from pages that are off screen.

The local `updatePlayerLayout(landscape)` calls and the margin logic in the theme branch stay as they are. Only the delegate changes. Every call site has to switch together, or some paths would still reach the bar. The activity-list loop in the base activity also reaches into `bottomBar`, so it moves to the controller too. The controller and the bottom bar methods need a separate look. Tests should check three things: an unthemed room, a hidden player and `playUrl` all leave the player at normal height; a room with a theme url expands it; and calls from a page that is not current do not resize the visible one.